The buttons on the room user card dialog are built when the dialog opens, before the user's details have loaded. They can therefore show the wrong actions for that user. The buttons should reflect the user whose card is shown, once their data is available.

Right now `buildData()` fills `buttonNameList` during view setup, and the `RoomCardButtonAdapter` is created on that list. The comment there admits that buttons added later appear only after the adapter is notified. The user info comes back asynchronously, and its success callback sets things like the gender background on `rl_xb`. Whatever `buildData()` decides from user fields is probably decided before those fields exist.

My plan is to create the adapter on an empty list and start `getUserInfo(agroa_uids, room_id)` only after `gv_button.setAdapter(adapter)`, so the callback can never find a null adapter. I will build the buttons inside the success branch, once the fields are set, and then call `notifyDataSetChanged()`. I also need to check whether the request is still started somewhere else, which would make it fire twice. If the request fails, the grid stays empty, and that is acceptable. I still need to check whether `buildData()` clears the list first. If it only appends, a second response would duplicate the buttons. A test should confirm that the grid is empty before the response arrives and then matches the fetched user.